In the patrol screen, the counter fields and their text views carry each other's names. The field called "must patrol" holds the number of points already patrolled, the "patrolled" field holds the number the task requires, and each TextView is bound to the other's layout id. The map screen that receives the patrolled count has the same mix-up. What is shown on screen happens to be correct, but anyone touching the progress, completion or stop-message logic is easily misled. The names should match what they hold, with no change in behaviour.

Today initViews binds txtMPPNum to R.id.txtPtrledPNum and txtPtrledPNum to R.id.txtMPPNum. The field mustPtrlPointsNum is filled from keyPatrolPointsHelper.getPtrledPointCount(taskId), which is the count already patrolled. ptrledPointsNum is filled from currentTask.getKeyPointNumber(), which is the count the task requires. The field comments already describe the contents correctly. It is the names that are crossed. Because the names are crossed in the same way at every use, the two errors cancel. The "patrolled" view shows the patrolled count, updatePercent divides patrolled by required, and the "ptrledPointsNum" extra carries the patrolled count. So there is no visible bug, only a trap for the next person who edits this code.

The fix is to swap the names everywhere so each one matches its layout id, its comment and its source. I considered renaming the layout ids or the intent extra key instead. But the ids and the "ptrledPointsNum" key already say the right thing, and PatrollingMapActivity reads that key. Fixing the Java side only leaves the layout and the contract between the two activities alone. Moving the comments to fit the wrong names would just bake the confusion in.

The places to touch are these. The field and TextView declarations. The findViewById calls. The initial load in the plan-task branch, where each count should be written to its own view. updatePatrolNum, which should refresh ptrledPointsNum into txtPtrledPNum. updatePercent, where the divisor and the "all points done" check use mustPtrlPointsNum as the denominator. The putExtra for the map screen. The four completion checks, in the task save, the finish dialog, sendStopPatrolMsg and the pause path. Those checks use equals between two Longs, which is symmetric, so I only reorder them so the required count comes first. In PatrollingMapActivity the field that receives "ptrledPointsNum" and is refreshed from dao.getPtrledPointCount should become ptrledPointsNum too.

On edge cases, updatePercent still guards against a zero required count before dividing. Its equality check compares a boxed Long with a long from longValue(), so it unboxes and compares values, not references. The initial load calls toString on the value from getPtrledPointCount with no null check, while updatePatrolNum does check for null. The swap keeps that difference as it is, and it is probably worth a separate look. I have to be careful to swap every pair in one go. A half-done rename would make the numbers genuinely wrong, not just confusingly named.

Nothing outside these two activities should need changes, since the layout ids and extra keys stay the same. Other callers or subclasses that reach these fields by name still need a check, though they are private, so probably none.

A test should confirm that behaviour is unchanged. With a task of N key points and K patrolled, the patrolled view shows K and the task-point view shows N. The progress equals K/N. Reaching K equal to N triggers the stop message with status 1 and marks the task as over. The map screen, opened from the patrol screen, shows K as the patrolled count.